Buying a medal-priced adorno in the shop can sometimes charge the medals twice. The local balance is lowered after the purchase request goes out, so if the server's updated balance arrives first, the price is subtracted again. A purchase should cost its price exactly once.

In the Tienda buy branch, once the item passes both checks (ei.medallas > 0 and ei.medallas <= Root.saldo, and ei.puntos < ServerLink.puntos), CommonManager.buyAdorno(ei.id) is called, two sounds play, and only then does Root.setMedallas(Root.saldo - ei.medallas) run. The request probably triggers a server reply that sets the balance. If that reply is handled before the local subtraction, the subtraction runs against the server's already-reduced value and the user loses the price twice. The fix is to do the local charge first and then send the request. A late server value then just overwrites a correct local one.

The existing comment says the balance is reduced "right after" the request. It needs to say "before". Nothing else moves: the sounds, UpdateButtons and the return false stay as they are, and unaffordable items still fall into the else branch. A test should make the buy call deliver a server balance synchronously and check that the final saldo equals the starting value minus ei.medallas once.